The execute-plan actual-occupy upgrade (ExecutePlanRecordActUpdateUpgradeServiceImpl) fails silently today. When a batch cannot be processed, for example because a release record has no create time and so cannot be ordered, that batch rolls back and the error goes into the upgrade log. The upgrade still returns as though it succeeded. Whoever runs the upgrade has no sign that some remaining amounts were never recalculated. A failed batch should make the upgrade itself fail, with the logged error information, so the caller sees it and can act on it.

Right now the upgrade entry point writes a "begin" log line, runs inTransaction(logStr), writes an "end" log line, and returns normally. As I understand it, a batch that fails inside the transactional work rolls back and records its error in logStr, so the failure stays inside the log object and nothing reaches the caller. The LogStr object already carries the state I need: isSuccess() and getErrorInfo(). The cause of the problem is only that nothing checks that state once the work is done.

I'll keep inTransaction and the per-batch rollback handling as they are. After the "end" line is written, I'll check logStr.isSuccess() and throw a KDBizException carrying logStr.getErrorInfo() when it returns false. That keeps the full log intact and fails once, with everything collected, after all batches have run. Throwing from inside each batch would stop the remaining batches and tangle with the transaction rollback. Returning a status flag would depend on callers checking it, and the point is that they don't today. KDBizException is probably the usual business exception in this codebase, so upgrade frameworks and job runners should already handle it.

The test should reproduce a real failing batch. I'll use two release records against one original record and leave the create time off the second, so its batch cannot be ordered and rolls back. When the test harness's JobRun.run executes the upgrade, it reports this as an IllegalStateException. The test should assert that, and also that the cause's cause is a KDBizException, which proves the exception comes from the upgrade and not from the harness. It still needs checking how JobRun wraps exceptions, so that two levels of getCause() is the right depth. The existing success-path test should keep passing unchanged, since a successful log leads to no throw.